The image pager's save task finishes caching a downloaded image on the UI thread, after the background download, so cache work can stall the pager. The whole download and caching of each URL should happen off the main thread, and the image should be cached even before any main-thread follow-up runs.

Right now PagerImageSaveTask's doInBackground only returns downloadImage(params), and the result is handed to onPostExecute, which calls saveToCache on the main thread. saveToCache probably does file work, which doesn't belong on the UI thread. It also leaves caching dependent on the main looper getting around to onPostExecute. I'll call saveToCache inside doInBackground right after downloadImage and still return the file, dropping the onPostExecute override entirely. Pushing only part of saveToCache onto another thread would just split the same task across two threads for no gain.

currentUrl is set by downloadImage and read by saveToCache. With both now on the same worker thread of a single-use task, that handoff stays within one thread. I should update the class comment to say so. Whether saveToCache copes with a null file from a failed download still needs a look, because it now runs unconditionally in the background. GridImageSaveTask in the grid adapter gets the same treatment. A test should wait for background work only, letting the main looper run but holding back the last onPostExecute, then assert the cached file for the URL exists.